BrandStoreHelper no longer lines up with the APIs it calls, so it does not compile. The bundle lookup for the brand store info, the call that sets the containee fragment by class name, the blank check on the store id, and the construction of the child fragment pager binder all use names and call forms those APIs no longer accept. Bring these calls in line with the current signatures so the helper builds again, without changing how it behaves.

Right now the helper calls getParcelableOrNull as a free function with a bundle argument. It calls setContaineeFragmentByClassName with className and baseExtra, checks blankness through StringUtils4, and builds ChildFragmentPagerBinder with fragment, rvUpdater and composeListUpdater. These don't match what the surrounding code declares. The lookup is probably an extension on Bundle now. The containee call probably takes classNm and iSerializable, the binder probably takes container, onFoundRecyclerView and onFoundComposeView, and the blank check probably lives on StringUtils. Other files are being moved onto StringUtils and renamed parameters in the same way, so I'm aligning call sites rather than adding adapters or aliases.

Behavior has to stay exactly the same. A null lookup still falls back to the existing brandStoreInfo through the elvis. A null or blank storeId is still ignored, and a valid one still mutates brandStoreInfo.storeId in place. The lambdas still route to updateParentRecyclerView and updateParentComposeView with the same helper. I still need to check that StringUtils.isBlank treats whitespace the way StringUtils4.isBlank did, since that decides whether a store id made only of spaces gets through. A test should pin down that a bundle missing the key leaves brandStoreInfo unchanged, that blank ids leave storeId untouched, and that the binder callbacks reach the parent update functions.